The paging adapter has three faults. In the jigsaw variant, each bind of a row with partial progress starts a new endless wave animation on the progress label, and the earlier ones keep running, so recycled rows pile up animations and waste work. When the list has a header, an observer that registers with the adapter cannot be unregistered again. In the plain grid, view types 4 and 12 take a single cell, though they should fill the whole row. All three should behave correctly, without changing anything else.

Today the view holder's `setProgress` creates a fresh `ObjectAnimator` on `progressLabel` whenever the jigsaw flag is on and the progress label is shown. It sets a 1000 ms duration and a `LinearInterpolator`, starts the animator, and then drops the reference. The doc comment says plainly that nothing cancels the one started before. A holder that is rebound many times while scrolling therefore gathers endless animators that all drive the same view. When the branch that hides the progress view runs, the last animator also keeps going against a view that is gone.

My fix is to keep the current animator in a private field on the holder. In the jigsaw branch I cancel that field before building the new animator, and I store the new one after it starts. In the branch that hides the progress view I cancel it as well. I considered checking `isRunning` and reusing the animator. Cancel-and-replace is simpler, though, and it matches the way the code already builds a fresh one on each bind. Whether the done branch for progress of 100 or more also needs to stop the wave depends on code outside these lines, so that still needs a look. I will also update the doc comment so it describes the new behaviour.

For observers, `registerAdapterDataObserver` wraps the caller's observer in a `WrappedObserver` when `hasHeader` is set, and hands only the wrapper to the superclass. Any later unregister call passes the original object, which the superclass never saw. The framework observable probably rejects that call, and in any case the wrapper stays attached. I will keep a map from each original observer to its wrapper, filled in at registration. I will override `unregisterAdapterDataObserver` so it removes the entry and passes the wrapper to super, or the observer itself when there is no entry. That fallback covers the case with no header. Because of the map, unregistering still works if `hasHeader` changes between register and unregister. If the same observer is registered twice, the map keeps only the newest wrapper. I will make the map protected and `@JvmField` so that subclasses can see it.

For the grid, the span-size lookup returns `spanCount` for a fixed list of full-width view types. I will add 4 and 12 to that list. The comment says the staggered grid gets the same effect through `isFullSpan` in the holders. The holders for 4 and 12 probably need checking so that both layouts agree.

Tests should check several things. After two jigsaw binds on the same holder, the first animator is cancelled. A bind that hides the progress view cancels the running animator. With a header, registering and then unregistering an observer does not fail, and the observer gets no more callbacks afterwards. The span lookup returns `spanCount` for view types 4 and 12, and the existing behaviour for other types stays unchanged.